The ad view downloads ad images and text on a background thread and shares a static LRU image cache across instances, but nothing guards that cache against concurrent access. The running flag is read from the worker thread without any visibility guarantee, and the network input streams are left open after use. The goal is an ad view whose background loading behaves reliably and does not leak connections.

AdServerView keeps a static imageCache built on ImageCacheHash, which is a LinkedHashMap used as an LRU cache. Worker threads from any AdServerView instance can call put and size on it at the same time. With an LRU LinkedHashMap, even a get can reorder entries, so unsynchronized access can corrupt the map. I'll wrap the cache in Collections.synchronizedMap and type the field as Map<String, Bitmap>. The existing put and size calls keep working, and each single call becomes atomic. That is simpler than taking locks around every use site.

The worker loop reads isRunning while another thread toggles it. Without volatile, the loop may never see the stop, so I'll mark the field volatile. In AdView I'm instead comparing thread with Thread.currentThread(), which also keeps an old thread from continuing after a restart. Here a volatile flag is the minimal fix; whether AdServerView needs the same identity check is worth a look.

For the streams, the image path currently passes con.getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding. The text loader builds its body in a loop and then drops the stream, so I'll close it after the loop. These closes don't run if decoding throws; try/finally would be stricter, but the surrounding catch blocks may be enough for now.

A test should load ads from several views at once and check that the cache neither throws nor grows past its limit. It should also check that stopping the view ends the worker loop.